The colour picker dialog keeps the caller's listener in a package-visible field, although only its OK, Cancel and back-press callbacks ever use it. Those callbacks should reach the listener directly, with the extra stored state gone from the class. What the callbacks report must not change, and the editor tests should keep proving that by driving the picker the way a real finger would.

Right now the constructor copies the listener into the final field `listener`. The three anonymous callbacks, the positive button, the negative button and the cancel listener, then read it back through `AmbilWarnaDialog.this.listener`. Nothing else in this class touches that field, so it adds a second path to the same object and nothing more. I'll drop the field and mark the constructor parameter `final` so the anonymous classes can capture it. Each callback then calls `listener.onOk(AmbilWarnaDialog.this, getColor())` or `listener.onCancel(AmbilWarnaDialog.this)`, with the same arguments as before. Because the field is package-private, other code in the same package might read `dialog.listener`. I still need to check for that before removing it, or the build breaks.

Behaviour has to stay exactly the same. OK reports the current colour, including alpha. Cancel and back both call `onCancel` once. The editor tests are where this gets exercised, so I'll make them more faithful while I'm here. Touches should be dispatched through the root view at window coordinates after idling the main looper, so layout has happened. The picker helper should press near the corner and then drag to the target fraction, rather than tapping straight on it. A test should then check that OK hands back the colour picked on the hue strip, square and opacity bar, to within one per channel, and that cancelling reaches `onCancel`.